When a game is started with loading code 5, the one that keeps the menu atlas in place, the game screen comes up without its text bundle loaded, so labels such as "Next" cannot be looked up. This path should open a game with working texts, and returning to the menu afterwards should still work.

In LoadingScreen, case 5 queues the game atlas and the game sounds on the stage's asset manager and then breaks. Nothing on that path queues the game's I18NBundle, so once GameScreen is shown, Assets.i18nBundle probably has no "i18n/game" bundle behind it, or a stale one. The likely cause is that the other loading codes load the bundle while this branch, which reuses the menu atlas, left it out. The smallest fix is to queue "i18n/game" as an I18NBundle in case 5 next to the atlas and sounds. Restructuring the switch so that every code shares the loads would be broader than needed, and I would still want to check how the other codes handle the bundle first.

The test in GamePlayTest should show the menu, set a LoadingScreen with code 5, and wait for a GameScreen. It should then check that "label.next" resolves to "Next" through Assets.i18nBundle on the render thread. Finally it should show the menu again, to pin down that unloading and going back still work on this path.